The `MainLeftView` contract exposes `getClientName()`, but what it actually returns is the saved area id. Callers in the main activity pass it to area selection, which makes the code misleading. The method should carry a name that matches the value it returns, so readers aren't confused.

In `MainLeftActivity`, both `dismiss()` and `showCurrentArea()` call `mainPresenter.getClientName()` and pass the result to `areaMenuManager.selectArea(...)` as the area id. In `MainPresenter`, that method just returns `model.getSavedAreaId()`, and the interface comment says "Get client name". So the behaviour is correct, but the name and comment describe something the method does not do. Anyone reading `selectArea(areas, getClientName())` would reasonably think a client name is being matched against area ids.

I rename the method to `getSavedAreaId()` on `MainLeftView`, in `MainPresenter`, and at both call sites, and fix the comment. The presenter body stays as it is, so behaviour doesn't change. Any other callers or mocks of `getClientName` still need a search so the build compiles. A test only needs to confirm that the presenter still returns the model's saved area id and that area selection works as before.